The charge-active map fragment no longer lines up with the helpers it depends on. Marker building, the small-marker path, the large-icon path, the Glide load listener, the no-network callback and the "dot before" visibility checks for the station list have moved into separate top-level code. The fragment still calls them in their old form, so the map screen cannot be built or used. The fragment should use those helpers as they are now defined. Markers, list dots and the no-network alert should behave exactly as before, with no visible change for users.

Today the fragment starts each marker job with `lifecycleScope.launch`, so the work stops when the fragment is destroyed. Inside those launches it calls `AddChargerMarkerBody`, `CreateMarkerIconBody` and `BuildSmallMarkerBody` in what looks like a constructor style. It gives Glide a `UrlImageRequestListener` and passes `NoNetworkCallback` to `showNoNetworkAlert`. It calls `showDotBeforeIsOpening`, `showDotBeforeIsParkingFree` and `showDotBeforeIsLimit` as free functions that take `data` and `locStation` as named arguments. The helpers now live elsewhere and have different shapes. The add-marker entry point is an extension on the fragment, `addChargerMarkerProTask(station, isClick)`, and the small-marker and large-icon builders follow the same `...Task` pattern. The dot checks are now extensions on `ChargingStation`, the load listener is `MarkerIconLoadListener`, and the no-network path uses `GetListDataNoop`.

The `...Task` suffix is needed, not just cosmetic. The fragment has its own member that wraps the launch and takes the station and the click flag. If the extension had that member's name and signature, probably `addChargerMarkerPro`, a call inside the launch would resolve to the member, because in Kotlin a member always wins over an extension. That would recurse instead of building the marker. Keeping the member as the lifecycle-scoped entry point and giving the body a distinct name avoids that trap. It also lets the fragment keep ownership of the coroutine scope. I considered folding the bodies back into the fragment instead, but the helpers have already moved out, so the fragment should simply follow them.

The extension functions sit in other files, so they cannot see private members of the fragment. The marker helpers probably need the view model, so I'll make `mViewModel` non-private and keep the `by viewModels()` delegate. That widens visibility, but it is the least invasive way to let those top-level helpers reach it. I should check which helpers actually read it, and not open anything else.

The argument order has to follow each new signature, not the old one. The large-icon task takes the station first, then the fragment, then the marker view twice, then the selection flag. The old call passed the station, the two views, the flag, and the fragment last. Getting this wrong could compile if the types happen to line up, so I'll check it carefully. I'll also rename the parameters of `loadUrlImageGlide` (`view`, `click`, `station`) and `createMarkerIconPro` (`view`, `pileType`, `isSelected`, `station`) to match the helper naming. Any caller that passes those by name needs a look. The listener probably calls back into `createMarkerIconPro`, and `SearchChargingStationFragment` has a similar `createMarkerIconPro` pair of its own, so both are worth checking.

The behaviour should stay the same in the edge cases. The small-marker type list still goes to `buildSmallMarkerPro`. Any other type still builds a large icon from the view. A null view still adds nothing. The dot checks still get the truncated `locStation.toInt()`, so they see 0 exactly when the distance label is hidden.

Tests should cover several things. Every small type string should go through the small builder, and an unknown type with a non-null view should produce a large icon. A null view should add no marker. The three dot views should be hidden or shown for a station with zero distance and for one with a positive distance. The no-network branch should show the alert without starting a list fetch. A marker job started just before the fragment is destroyed should be cancelled rather than drawing on a dead map.